The art filter classes hold their fragment shader source in static fields with unclear numbered names. In this filter the field is fragmentShader3, while Filter4 and Filter10 use fragmentShader5 and fragmentShader4. The numbers mean nothing and do not match the class names, which makes the filters confusing to read and compare. Each filter should name this field the same descriptive way, with no change in behaviour.

Filter1 loads its fragment shader once, in a static initialiser, from "shader/artfilter/filter1/filter1.glsl" through GalleryApplication.getApplication(). It keeps the text in a private static field called fragmentShader3 and passes it to the GlImageFilter super constructor along with the inline pass-through vertex shader. The "3" suffix has no meaning in this class. The sibling filters use different suffixes too (fragmentShader5 in Filter4, fragmentShader4 in Filter10), so reading the classes side by side suggests differences that do not exist. I'm renaming the field to fragmentShaderSource in Filter1, Filter4 and Filter10 so all three read the same way. In FilterGroup1234 I'm also renaming paramFilter to unsharpMaskFilter, dropping the redundant casts on lookupFilter, and rewriting its class comment to match.

I considered pulling the shared loading into the GlImageFilter base class or a helper. That would change when loading happens and would need its own review, so I'm doing a pure rename. The field is private, so nothing outside this class can refer to it. Only the static initialiser and the constructor use it. Load timing, asset path and vertex shader all stay the same, and so does the existing comment about needing the application before first use. A test only has to show that Filter1 still builds with the same shader source as before.